LoggerListener picks message prefixes using bare integer codes: 0, 1, 4, and 2 for plain messages. A reader has to look up what each number means. The code should say which message type it handles, so the mapping is readable and stays in step with the PackagerListener type definitions.

Today packagerMsg(String) forwards to packagerMsg(msg, 2). The two-argument version switches on the raw type: 0 gives "[ DEBUG ] ", 1 gives "[ ERROR ] ", 4 gives "[ WARNING ] ", and the default case adds no prefix. The comment restates the numbers, so the meaning depends on knowing the PackagerListener constants by heart. LoggerListener implements PackagerListener, and the javadoc already says the types follow its constants. So I can use MSG_DEBUG, MSG_ERR, MSG_WARN and MSG_INFO directly, as long as they are compile-time constants, which switch case labels require.

I don't add a local mapping table or new constants. That would duplicate the interface and could drift from it. Behaviour should not change. I still need to check that the interface values really are 0, 1, 4 and 2. A test should check each prefix for each constant, and check that MSG_INFO and unknown types get no prefix.